In the account and rating screen, the day-by-day statistics list can get stuck when scrolling. After the last page is loaded, or after a request fails or returns bad JSON, the loading indicator stays visible and further scrolling is blocked. The list should stop asking for more pages once every day is loaded, and it should recover cleanly from errors.

The scroll listener asks for the next page when `first_list` and `stop_scroll` are both true and the last item is visible. It then sets `stop_scroll` to false, shows `loading2`, and calls `Driver_statistics_by_day` with the page number worked out from the item count. The failure callback for that request is empty, so nothing resets `stop_scroll` or hides `loading2`. One JSON parse failure in the response handler is only printed, so that path never recovers either. Also, nothing stops the list from asking for pages past the end.

Pages hold ten days, so a total that is not a multiple of ten means the last page came back short. I'll only trigger loading when `totalItemCount % 10 == 0`. One edge case remains: when the total is exactly a multiple of ten, one extra, empty request still goes out. The failure callback will reset `stop_scroll` and hide `loading2`, and the JSONException catch will call it. Tests should cover: a short final page never triggers another load, and a failed or malformed response lets scrolling resume.